The OBJ parser test also launches the main activity, runs the OBJ export task into the app's files directory, and parses the written file back. A parser test can then fail because of activity startup, file I/O or export formatting, and it sets the shared scene global as a side effect. Its name promises an export round trip that is not the parser's job. I want this test to cover only what the parser builds from OBJ text, with a name that says so. Export behaviour should be covered by export-focused tests instead.

The test currently parses a small OBJ string with `ObjParser.parseObj` and turns it into a scene with `ObjParser.buildMesh`. It checks for one object, a triangle face, and a quad face that comes out with six dots, with dots 4 and 5 at (0,1,0) and (0,0,0). After that it does unrelated work. It assigns `Scene.instance`, builds an `aMain` through Robolectric, and runs `ObjExportTask` into `out.obj`/`out.mtl`. It strips the dated `#` header lines with a regex, re-parses the output and asserts face sizes, positions and one uv value.

That second half tests the exporter and the activity, not the parser. A regression in activity construction, the export task or its header format would show up as a failing parser test. Writing `Scene.instance` also leaves global state behind for later tests, depending on what the `@After` resets. I could keep the round trip and isolate it more carefully. But nothing in the parser test needs export, and the sibling tests in this batch are being trimmed the same way: the GLB export round trip in `ModelExporterTest` and the button 555 gizmo test in `ObjImportJobTest`. So I'll cut it back to parsing only. Export coverage probably belongs in tests that drive the export path directly; I still need to check where that lives.

The name `objTextBuildsItsFacesAndExportWritesThemBack` becomes `objTextBuildsItsFacesWithQuadsSplitAndVFlipped`, describing what the remaining assertions pin. The quad split is clearly covered by the six-dot check and the positions of dots 4 and 5. For the V flip, I should confirm the kept middle assertions actually check uv values. If they don't, the name overclaims.

Once the export half is gone, the imports for `aMain`, `File`, `Files`, `StandardCharsets`, `Robolectric` and `ObjExportTask` are unused and go. `AppStart` stays, probably for the `@After` cleanup, and the class keeps the Robolectric runner. The quad line `f 1/1/1 2/2/1 3/3/1 4/3/1` reuses texture index 3 on its fourth vertex. That edge case stays covered only by whatever uv checks remain in the middle of the test.